The match player card no longer builds. It imports a Glide painter from accompanian and an `equippedItems` helper from `util`, and it reads fields that `LOLMatchDetailPlayer` lacks. The card should compile against the current player model, load remote icons with a placeholder, and show only non-trinket items in the six item slots.

The card calls `rememberGlidePainter(request, previewPlaceholder)` and `equippedItems(player)`. Both come from outside the project's current dependencies and model. The project already has `app.ui.image.rememberUrlPainter`, which takes a URL and a drawable placeholder. So the simplest fix is a thin `rememberGlidePainter` in `app.ui.match` that forwards to it. That keeps the function name at every call site in the card and avoids rewriting each one to a new name. `equippedItems` becomes a one-line filter over `player.items` that drops anything with `isTrinket` set, since the trinket has its own ring.

The card also needs its own edits. The imports move to the new package, and `roleIcon` is aliased as `iconResId`. Reads change from `iconUrls` to `spellsIcons` and from `avatar` to `summoner.profileIconUrl` and `summoner.level`. The rank badge is dropped because the champion carries no badges. `spellsIcons[1]` throws on a list of fewer than two, which is worth checking. A test should check that `equippedItems` excludes trinkets and keeps the order of the other items.